The background fetchers in MainActivity, which load popular channels and popular movies, keep their endpoint in a local named `login_url`, though neither request is a login. The name misleads readers. Every generic data fetch across the app should use a name that says what the variable holds.

In MainActivity, two `doInBackground` methods fetch lists of popular channels and popular movies. Each puts a fixed endpoint string in a local called `login_url`, builds a `URL` from it, and opens an `HttpURLConnection` with the method set to GET. The name probably came from copying a login request. Many other activities have the same pattern: ChannelInfo, VideoCategories, VOD_Activity, VOD_Detail, DefaultPlayer, VideoOnDemand and LiveTV. Some of them build the URL from `player_api`, others use a fixed popular or fifa endpoint.

I am renaming the local to `request_url` in every one of these places so the code reads the same everywhere. I am not pulling the connection setup into a shared helper. That would touch behaviour, and this change should only fix the misleading name. The rename stays inside each method, so the URLs and request setup do not change. The one thing to check is that the old name has no other uses left. The compiler will catch any I miss, so no new test is needed.